The cards screen's view model talks to the app tracker and dialog navigator through short, unreadable calls such as `i`, `X`, `m` and `j`. Opening a card's details, showing a page and load-more errors should go through named navigator and tracker operations, with card-specific tracking events. Then the screen can be wired up like other view models, and its behaviour is readable and checkable.

Today `CardsViewModel` reports a load-more failure with `dialogNavigator.i(error)`. `openDetails` tracks a loose event object and calls `dialogNavigator.X(id, false, b.DETAILS)` on the currently selected item, `it.g[it.e]`. `onPageShown` tracks two events built from the shown item's id and its position, then calls `appTracker.j` with the `SkuContract` name, or an empty string when the lookup yields null. The logic is fine; only the call surface is opaque. I replace these calls with `showError`, `openProductDetails`, `track` and `trackScreen`. For the events I add `CardShown(productId)`, `CardPositionShown(position)` and `CardDetailsOpened` to `TrackingEvent`, so all events stay in one sealed hierarchy instead of scattered factory calls.

I keep the order and arguments unchanged: the id comes from `g[position]`, the position is passed through, and the empty-string fallback stays. Outside this file, `DialogNavigator` needs `openProductDetails`, which the app navigator implements by starting the container on the SKU screen. `AppComponent` also needs to create `CardsViewModel`. Tests should check the exact events and their order on page shown, the id and tab passed when details open, and that the error reaches `showError`.